Creating the radio button badge in code, without XML attributes, leaves it unable to draw. Its paint and shape objects are never set up in that case, so the view probably fails as soon as it tries to draw the badge. It should work the same way whether it is inflated from a layout or constructed directly, using default values for anything not given. Separately, when the badge text is taller than the minimum size, the red oval comes out too short, because its height is not taken from the text's real height.

At present `init(AttributeSet attrs)` returns right away when `attrs` is null. The comment says as much: only the attrs constructors create `paint`, `oval` and `bounds`. Any path that reaches `init` with a null `attrs` therefore leaves those three objects null. The drawing code calls `paint.getTextBounds(...)`, `oval.set(...)` and `oval.offsetTo(...)` without checking, so a badge built in code most likely throws a NullPointerException on its first draw that reaches the badge.

I plan to keep the same method and make only the attribute reading conditional. The `TypedArray` block, with its index-based reads and `recycle()`, runs only when `attrs != null`. Paint, oval and bounds creation then always runs after it. When attributes are absent, `showRedPoint`, `offsetX`, `offsetY`, `minSize`, `textSize`, `textColor` and `num` keep whatever their field declarations give them. I still need to check those declarations. If they don't match the defaults passed to the `TypedArray` getters (40 for `minSize`, 10 for `textSize`, white text), a badge made in code will look different from an inflated one.

The second problem is in the oval sizing. The vertical size uses `bounds.bottom`, but text bounds are measured relative to the baseline. `bottom` is only the small descent below it, so it is not the glyph height. The result is that tall text never makes the oval as tall as the text. Using `bounds.height()` fixes this. The comment's example, where minSize 40 and 22x18 text give a 40x40 oval, still holds.

Tests should cover two cases. First, build the view with only a context, then measure and draw it onto a canvas, and check that nothing throws. Second, use a text size large enough that the text height exceeds `minSize`, and check that the oval's height matches the text bounds height.